The download service keeps running indefinitely after it has handled a valid download request, even though its work is done once the download has been handed off. It should stop itself after handling each request, so it does not linger in the background.

Today onStartCommand reads the "download" bundle and the downloadUrl, enqueues the download, and stores the returned downloadId in mSp under "downloadId". It calls stopSelf() only on the branch where the intent is null or the bundle is missing. A valid request never stops the service, so it stays alive after its only job, which probably hands the transfer to the system download mechanism, is finished. The current comment even describes this behaviour.

I want to call stopSelf(startId) at the end of the valid branch, not plain stopSelf(). If a second start request arrives before this one finishes, stopSelf(startId) does not stop the service, because startId no longer matches the latest start. The later request still gets handled. I also need to update the comment. A test should check that the service stops after a valid request and that two back-to-back requests both get their downloadId written.